Video playback keeps the local video file opened by the controller before the player prepares, and the player then opens that same data source again. Separately, the "no helper" dialog can be shown when the activity is null or finishing. Both should be cleaned up.

Right now the controller opens fileDataSource up front and leaves it open. Its factory hands the player that same already-open instance, so the extractor calls open on it a second time. The early open seems to exist only so that getUri has a value to pass to ExtractorMediaSource. Reopening an open FileDataSource probably replaces its file handle without closing the first one, leaking it. So I will close the source right after the initial open, but first copy the URI into a local. close most likely clears the stored URI, so calling getUri after closing would probably give null. The factory can keep returning the same instance, since the extractor reopens it itself. I only need to drop "already opened" from the comment.

In the dialog code, dialogNoHelper.show() runs outside the check that activity is non-null and not finishing. When that check fails, show() either throws on a null field (the surrounding catch swallows it) or displays a dialog left over from an earlier call on a stale activity. Moving show() inside the guard fixes both cases. A test should check that playback still prepares with a valid URI after the close, and that no dialog is shown for a null or finishing activity.